The Dropbox upload code catches and passes around an exception type whose name is unreadable, so nobody can tell what failures are handled. The upload path should use the Dropbox SDK's real, documented exception type so it reads clearly and matches the rest of the Dropbox integration.

DropboxUploadTask now imports com.dropbox.client2.a.a_2 and catches it. Its meaning is unclear from the name. The catch sends the failure to the activity's uiHandler, which decides whether to tell the user. FileNotFoundException is caught on its own branch, which dismisses the dialog. The same opaque type runs through DropboxClient.uploadFile's throws clause and through DropboxUploadErrorTask's field and constructor. So the upload task can't be changed alone. It has to move together with the client wrapper and the error task that receives the exception from this catch.

I'll swap the import and the catch to DropboxException, which DropboxClient.uploadFile is declared to throw. I'll also retype DropboxUploadErrorTask, since it takes this exception. Both catch bodies stay as they are. The download and list runnables get the same treatment, using DropboxPartialFileException for cancellation.

A test should check that a failed upload still posts a DropboxUploadErrorTask carrying the thrown exception. It should also check that a missing file still only dismisses the dialog and prints the stack trace.